In the "who wanna meet" guests list, deciding whether a row shows the plain avatar with btnGo or the blurred avatar with btnOpen relies on the manager's first payment date. It should instead use the current user's own paid status, so paying users see unblurred guests consistently.

Right now the adapter treats the viewer as an "old" paying profile when CurrentUserManager.getInstance().exists() is true and getFirstPaymentDate() on the manager is nonzero. Elsewhere, calls like isVip() and isMale() are moving off the manager and onto the user model returned by get(). Following that, I'll read the current user model and ask isPayable() instead of checking the payment date. That keeps the paid/unpaid decision with the model rather than with a raw timestamp. The exists() check has to stay first, because it keeps get() from being called when there is no current user.

The javadoc above the method needs rewording so it no longer mentions a nonzero first payment date. The null-avatar path is untouched: the image and buttons keep whatever the recycled row had. A test should pin down three cases. A payable user gets the small avatar and btnGo. A non-payable user gets the blurred avatar and btnOpen. With no current user, the blurred branch is chosen without calling get().